Our Robolectric screen tests simulate taps by calling performClick directly on views, each in its own way, across the mine, discover, course, live and project suites. We want every test to tap a view the same way, so a simulated tap behaves consistently and can be changed in one place.

Right now each test grabs a view and calls performClick on it. That includes buttons, avatars in recycler rows, tag chips, and confirm buttons inside shown dialogs. MineTestSupport already wraps this in tap(page, id), and its comment says ButterKnife accepts the next click only after the page has answered. That tells me taps carry timing rules that a bare performClick scattered through the tests cannot manage centrally. If tap semantics need adjusting, for example for debouncing or for checking that the view is really tappable, I'd have to touch dozens of call sites.

I'll add one shared helper in the root net.belrivo.cjr.android test package. It takes a View, not an activity and an id. That way it covers dialog views, rows found after layOut, and views found by text through CourseScreenRule.find. The existing base classes (MineTestSupport, AreaScreens, CourseScreenRule users) stay as they are, and MineTestSupport.tap and tapInDialog delegate to the helper and still settle afterwards. A null view from findViewById should probably fail loudly rather than silently. The existing tests already pin down the outcome: the taps must still produce the expected request bodies, opened intents and visible changes.